The GIF view class is imported from a copy nested under the app's own package, com.mb.picvisionlive.pl.droidsonroids.gif. It should come from the library's own package, pl.droidsonroids.gif, so the live-streaming and gift screens depend on one shared GifImageView rather than a stray in-app copy.

This pusher-side activity imports GifImageView from com.mb.picvisionlive.pl.droidsonroids.gif. That looks like the android-gif-drawable class placed inside the app's namespace. The gift display code has the same import: GiftLayout users, GiftDisplayManager routing and the PlayToolsBean-based adapters. So the app keeps a second, app-local copy of the view, and it has to resolve consistently everywhere it is used. I'll point every import at pl.droidsonroids.gif.GifImageView, the library's real package. I won't keep the nested copy and adjust call sites around it.

Only the import changes. The usage sites should compile unchanged, as long as the library class has the same public API the code already calls. Those calls still need a quick check. XML layouts that declare the view by its fully qualified tag probably need the same rename. The build needs the library dependency if it isn't declared yet. After that, the old nested package can be deleted. A smoke test should confirm that layouts inflate and gift GIF animations still play in the live room.